Several methods in this view, and in related classes, declare local variables that hold a singleton such as `AdManager.instance` and never read them, because every call goes through the static method. These dead locals clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the carousel setup code, each call to `AdManager.currentRotation(adSlot.id, size)` has a local like `adManager2`, `adManager3` or `adManager4` bound to `AdManager.instance` just before it. That local is never used, because `currentRotation` is called statically, just as `AdManager.label` is read statically. The same pattern appears elsewhere for `DomainRouter`, `SyncManager`, `LogoCatalog`, `MenuCache` and `RemoteApi`, so I will clean those files in the same pass. Keeping the locals and using them as receivers would be the other option, but it adds nothing over the static calls that already exist.

The one thing to weigh is whether reading `instance` has a side effect, such as forcing class initialisation. In this view, the static call right after it already touches the class, so removing the read should not change when initialisation happens. The indicator position, glow colour and image choice all stay as they are. No new test is needed, and the existing carousel rotation behaviour should still pass.